The scheduled koth task runs on a plain timer thread. When it fires, it touches the plugin config, registers a new Koth and broadcasts the start message from that thread, not from the server's main thread. That work should run on the main thread so the server state stays consistent.

Right now run() is called straight from the timer's own thread. It checks schedule.getActualDay() against dia and writes the run time into the config. Then, if the config flag is on or the koth is not running, it builds a Koth from the stored corners, world and rewards, registers it and broadcasts. All of that is server-side state, and it probably should not be changed off the primary thread. The simplest fix is at the top of run(). When Bukkit.isPrimaryThread() is false, the task hands itself to Bukkit.getScheduler().scheduleSyncDelayedTask(plugin, this) and returns. The second call then lands on the main thread and does the real work. This keeps the timer scheduling in the schedule class unchanged, and a call that already happens on the main thread behaves exactly as before. I prefer this over having the schedule class wrap every task, because the task is then correct however it gets invoked.

One edge case is that the day check now happens on the deferred call, not at the moment the timer fires. I should also check that milis still advances correctly when the real run is deferred. A test should pin down two things. Calling run() on a separate thread and joining it adds no koth yet. After a brief wait, the sync run has registered one.